The dispatcher class that routes callbacks by `kind` does not build. Most of its methods call short, unclear helpers, such as single-letter classes under the commons-io function package, `IOUtils.b`, `Transition.d`, `InputConnectionCompat.a` and `WorkInitializer.a`. None of these resolve against the public APIs of the libraries the project links. It also refers to project types and members that have since been renamed. Each callback should be expressed through public, documented calls so the file compiles and keeps doing what each case does today. Until then the app cannot be built.

Today `TaskDispatcher` implements a long list of functional interfaces and switches on `kind` to pick a behaviour per target. Almost every default-method override forwards to an unclear helper, for example `org.apache.commons.io.function.g.b`, `i.a` or `n.a`, with the dispatcher passed as the first argument. The same pattern runs through the concrete cases: `CharSequenceInputStream.Builder.b`, `UncheckedFilterOutputStream.c`, `Uploader.c`, `SequenceReader.a`, and `InputConnectionCompat.a` in `onCommitContent`. None of these are public library members, so the class fails to compile.

For the default-method overrides, the natural replacement is the interface's own default via `IOFunction.super.andThen`, `IOPredicate.super.and/or/negate/asPredicate`, `IOTriConsumer.super.andThen` and `IOFunction.super.compose/asFunction`. That is what the helpers stood in for. I prefer this over reimplementing composition by hand.

`IOTriFunction` is harder. Its `andThen(IOFunction)` clashes with `IOFunction`'s method of the same signature but a different return type. I drop `IOTriFunction` from the implements list and type `andThen(IOFunction)` as returning `IOFunction`. The three-argument `apply` and `andThenFunction` then no longer override anything, so their `@Override` goes. Callers that treated this object as an `IOTriFunction` probably need a look.

The concrete cases map onto public calls:
- `accept` writes straight to the `UncheckedFilterOutputStream` and now declares `IOException`.
- The builder cases call `get()`.
- Kind 8's `test` negates the wrapped predicate, and the default compares with `target.equals`.
- `getInterpolation` asks `Transition.getInterpolator(-1, name)` for an interpolator and evaluates it.
- The `WorkInitializer` case calls `ensureContextsScheduled()` and returns null.

Kind 10's `apply` now returns the `UnsynchronizedByteArrayOutputStream` itself. I should check that this matches what the threshold callback expects.

Two cases have no public counterpart. Uploader's private metrics reset and SequenceReader's private next-reader step both now return null. That is a real loss of behaviour, not an equivalent, so I mark both inline and they need follow-up before anything relies on them.

`onCommitContent` is rewritten against public androidx calls. On SDK 25 and up, when the grant-read flag is set, it calls `requestPermission()`. If that throws, it logs a warning and returns false. It then copies the extras, or creates them when the bundle is null, and stores the unwrapped content info. Next it builds a `ClipData` from the description and content URI, wraps it in a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and the extras, and hands it to `ViewCompat.performReceiveContent`. A null return means the content was consumed, which maps to true. Below SDK 25, or without the flag, the original bundle passes through unchanged.

Elsewhere in the file, references follow renamed project types:
- `SupplierAdapters` becomes `SupplierHelpers`.
- The purchases callback uses `acknowledgePurchases`.
- The cache is typed `PurchaseCache` and uses `addPurchase`.
- The owner's listener is typed `StatusListener`.

The matching declarations live in other files that must carry the same names. The runnable dispatcher is getting the same treatment, with `WorkInitializer` calling `ensureContextsScheduled()` there as well.

Tests should pin down a few things:
- Kind 8's `test` returns the opposite of the wrapped predicate.
- The default `test` is `equals`-based.
- `getInterpolation` agrees with the named interpolator at 0 and 1.
- `onCommitContent` returns false when `requestPermission` throws.
- `onCommitContent` returns true when the view's receiver consumes the payload.
- The builder cases return a fresh stream or reader rather than null.